SourceViewModelDefinition still builds on the Kotlin runtime's Lambda and Function2 and on Koin's Scope and ParametersHolder, while sibling definitions in the di code, such as LabelFeatureDefinition and TopicItemViewModelDefinition, are moving to the project's own function, scope and parameter types. I want it aligned with those siblings so the definitions share one set of types and it still creates a SourceViewModel exactly as before.

Today the class extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and ParametersHolder, null-checks them with Intrinsics.checkNotNullParameter using the labels "$this$viewModel" and "it", and then builds a SourceViewModel. It gets the DataSource and the Analytics from scope.get, passing the Reflection class for each and null for the qualifier and the parameters. Its neighbours are switching to hc.j_2 and gc.p_2, with xf.a_2 as the scope, uf.a_2 as the parameters, h8.e_2 for the checks and hc.z_2.a for class lookup. Leaving this one on the old types would make it the odd one out, and anything that treats definitions as gc.p_2 would no longer fit it.

The aim is to swap the types only and keep the behaviour. The entry point becomes m, which is probably what gc.p_2 declares; the callers that still expect invoke need a look. The check labels stay the same, the lookups keep their null qualifier and null parameters, and the constructor still takes the DataSource and the Analytics in that order. This class pulls nothing out of the parameters, so it needs no Definitions.getParameter. A test should resolve the definition against a scope that provides both dependencies and get back a SourceViewModel. It should also check that a null scope or null parameters still fail with the same labels.